Two problems come up when fetching books from this source. A book with no cover ends up with a bogus cover value instead of staying empty. A chapter whose content fails to load for an unexpected reason fails silently. Callers should instead be told the content failed, or that the network timed out, so they can react properly.

In the cover handling, a protocol-relative value starting with "//" gets "https:" prepended. Anything else goes to the branch that strips each of `this.parser.getBaseUrl()` out of it. That branch also runs for an empty cover. The code after the visible part probably turns the stripped value back into a full URL, so an empty cover becomes something that looks like a real image address. I'll add a `TextUtils.isEmpty` guard so an empty cover passes through untouched.

In the chapter content method, the catch-all `catch (Exception e)` only prints the stack trace. So any unexpected failure is swallowed and the method ends with no content and no signal to the caller. I'll rethrow `NetErrorTimeoutException` as it is, so timeouts can still be told apart and retried. Everything else becomes `ChapterContentErrorException(chapter)`, the same exception the method already throws for bad content. Tests should check three things: an empty cover stays empty, a timeout comes out as `NetErrorTimeoutException`, and a parse error comes out as `ChapterContentErrorException`.